Several composable bodies in the progress widget, and similar code elsewhere, build their Box and Column measure policies through project wrappers. The wrappers are BoxLayout.measurePolicy and ColumnLayout.measurePolicy here, and under other names in other packages. Some of them take a composer and a flags argument that nothing needs. The goal is for these call sites to get their measure policies straight from Compose foundation's own layout policies, so layout behaves the same as a plain Box or Column. The duplicate wrapper layer should then drop out of these files.

In ProgressWidgetLambda the branch for kind 1 builds its column policy with ColumnLayout.measurePolicy(Arrangements.top, Alignments.start, composer, 0). Further down, inside the positioned block, it builds the box policy with BoxLayout.measurePolicy(Alignments.topStart, false). Both pass the policy on to the usual key hash, local map and materialize sequence. The wrappers most likely just forward to foundation's policies. The extra composer and int arguments on the column one look like a leftover calling convention, and I don't want to keep them.

Foundation has a ColumnMeasurePolicy constructor taking arrangement and alignment, and a maybeCachedBoxMeasurePolicy taking alignment and propagateMinConstraints. Both are internal to androidx.compose.foundation.layout. I considered the public rememberBoxMeasurePolicy and columnMeasurePolicy, but they are composable and need the composer threaded through. That is the very indirection I'm removing. So I call the internal ones directly. That needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") at the top of the file. The same pattern applies in the sibling files: ContentLambda, RecipeDescriptionContent with its RowMeasurePolicy calls, and ShareItemContent. In each of those I drop the imports of the old wrappers and add the foundation ones.

The arguments stay the same. The column keeps top and start, and the box keeps topStart with false for propagating minimum constraints. So measured layout shouldn't move, but I should confirm the wrappers didn't add anything. The internal APIs can change between Compose versions, so a dependency bump needs a check here. A test should compare the placement of children in the progress widget column and the positioned box against a reference Box and Column with the same alignment.